The timing and logging blocks in BaseApplication's startup code use placeholder local names such as str, str2, str4, currentTimeMillis and currentTimeMillis2. Both blocks have the same shape, so readers cannot tell which value is the log tag, which is the message prefix, and which is the start time or the elapsed duration. A later router block in the same method already uses descriptive names. Please give these locals meaningful names that match that style. Runtime behaviour, including the logged output, must stay exactly the same.

Two blocks in BaseApplication time a piece of startup work and log the result. The first wraps super.runInitTasks(). The second wraps the channel check, which compares SdkManager.getStoredValue() with getChannel2(). Each block decodes one string to append after '[' and another to pass as the tag to Log2.debugTagged. It records System.currentTimeMillis() before the work and subtracts it afterwards. It then builds the message with a StringBuilder and StringHelpers.appendDecodedLong. The locals are called str, str2, str4, currentTimeMillis and currentTimeMillis2, and in the channel block str is also the default channel passed to setChannel. Because the names carry no role, reading either block means tracing each value to where it is used. The later router block already uses routerKey and routerStart, so the file is inconsistent.

I'll name the locals by block and role. The first block gets tasksKey for the prefix, tasksStart, tasksElapsed, and tasksTag for the tag argument. The channel block gets channelKey, channelStart, channelElapsed and channelTag, and the fallback string becomes defaultChannel. This matches the router naming. I don't want to pull the repeated timing-and-log pattern into a shared helper here. The decode calls use different decoders (Base64Decoder in one block, NativeDecoder in the other) and different indices, and that refactor would change more than the naming problem needs. It could also shift evaluation order. Keeping every call and its arguments untouched is the lower-risk option.

Evaluation order is the main edge case. The key is decoded and the start time taken before the timed work. The elapsed value and the tag are computed after it. Renaming leaves all of that in place, so the measured spans and the order of decode calls stay the same. I need each new name used consistently: channelKey goes into sb2, the right elapsed value goes into each appendDecodedLong call, and each tag goes into its own debugTagged call. The new names must not collide with routerKey or routerStart further down in the same scope. The names are distinct, so Kotlin will compile them without shadowing.

Nothing else should need to change. All of these are function-local vals with no external references, and no other file is involved. The explicit type annotations stay where they are.

There is little new behaviour to test. A useful check is that for both the init-tasks block and the channel block, Log2.debugTagged receives the same tag and message format as before. That would catch any argument swapped during the rename. It would also be worth confirming that setChannel still receives the decoded default when getChannel2() is empty.